In the server list adapter, the primary tint colour and the "auto" icon are fetched through helpers with unclear names: e0.a_2.b for the colour and e0.a_2.b_2.b for the drawable. A reader cannot tell what these calls do. The lookups should read as the standard AndroidX resource calls. Behaviour must stay the same, including the rule that the flag image is cleared when ic_auto cannot be loaded.

ServerAdapter builds serverIcon and tints it with R.color.primary. That colour comes from e0.a_2.b(context, id). In the bind step it fetches R.drawable.ic_auto through e0.a_2.b_2.b(holder.getContext(), id). The result may be null, and a null leads to binding.flag.setImageDrawable(null) instead of calling server.getFlagDrawable. From how they are used, these helpers probably do the same job as ContextCompat.getColor and ContextCompat.getDrawable. I'd still check their bodies before swapping, because any extra theming they do would be lost. I'll use ContextCompat directly and import it, rather than renaming the e0 helpers. That way readers see the well-known API and the nullable drawable return keeps the existing ?.let path unchanged. The e8.d_2.x call and the nc.d_2 setters stay as they are; they are outside this task.

The same cleanup applies in BaseApplication, where e0.a_2.c becomes ContextCompat.getSystemService. Its null result still leaves isTelevision false. I should search for other remaining callers of e0.a_2 before considering removing it. A test should pin down two things: the server icon is tinted with the primary colour, and a null ic_auto gives a cleared flag image.